The location shop screen no longer compiles against the current framework. The game's core classes were reorganised: screen size, coin balance, screen switching, saved preferences, the key-driven cursor and the screen lifecycle callbacks all live under new names. Other screens such as the loading, help and character-selection screens are moving over at the same time. The shop needs to build and work exactly as before: same prices, grid layout, purchase confirmation, saved keys and back navigation to the map. No behaviour change is intended.

Today Inventory reads the screen size from ScreenConfig.width and ScreenConfig.height. It keeps and changes the balance through GameState.coins, saves through Preferences.setString, and leaves for the map with GameState.changeScreen(ScreenId.MAP). The key cursor is driven by TouchManager, whose touchPosition is passed to the pointer handler. The SceneObject overrides are paint, onKeyPressed, onKeyReleased, onKeyRepeated, onEnter, onExit, onPointerPressed, onPointerReleased, onPointerDragged and goBack. Those names belong to the old API. The sibling screens are switching to GameController, GameManager, render, keyPressed, onShow and the like, so this file has to follow or it breaks the build.

The fix is a straight rename of every call site and override, with no change to logic. GameController supplies width and height. GameManager supplies coins, playClick and changeScreen. Preferences.put replaces setString and keeps the same keys: bgSelectionNo, location1bought through location4bought, and StoredCoins. Selector replaces TouchManager for update, render, onKeyPressed and onKeyReleased, and its cursor field is selectorPos. The map destination becomes ShapeType.typeF. That name doesn't say much, but it is where the map now lives, just as LoadingScreen uses ShapeType.typeA for the menu. I considered keeping thin adapter classes under the old names. Every other screen is being rewritten directly against the new API, though, so a shim would only keep two vocabularies alive.

The overrides need care because the @Override annotations check each signature. paint becomes render, and onKeyRepeated becomes onEvent. onEnter and onExit become onShow and onHide, and goBack becomes onBack. onPointerPressed keeps its (key_code, x, y) shape as pointerPressed. onPointerReleased changes from (x, y, pressure) to pointerReleased(pressure, x, y), matching LoadingScreen. The shop's keyReleased passes the key code first. Under the new order that value lands in the pressure slot instead of x. The release handler is empty, so nothing observable changes, and since all three parameters are int, the order does not affect whether the override binds.

The behaviour I must keep stays the same. update still sets the four afford flags from the current balance, using at-least comparisons against 75000, 85000, 100000 and 150000. A pending buy request still increments selectionCount and saves it before the confirm dialog. That means a refusal still leaves the count bumped. Coins are deducted and the bought flag is saved only on confirmation. The back hit area still extends 10 px around the button and is tested before the tiles. Keys 103, 102 and 108 still act as a tap at the cursor when it is non-null, and key 101 still goes to the map. I'll also update the header comment to refer to GameManager.coins.

Beyond this file, CharacterSelectionScreen now reads Inventory.selectionCount, so that field has to stay public and static under that name. Whatever is left of the old classes probably needs a look to confirm nothing else still references them. Some inline comments here still mention TouchManager and onPointerReleased. They are harmless, but I may tidy them.

A test should set GameManager.coins just below and exactly at each price and check the afford flags. It should confirm a purchase and check the deduction, the stored "1" under the matching locationNbought key, and StoredCoins as a decimal string. It should refuse a purchase and check that the coins are untouched while bgSelectionNo was still incremented. It should press key 101, and tap within 10 px of the back button, and check that both go to ShapeType.typeF. It should press 103 with Selector.selectorPos set and check that it behaves the same as a pointer press at that spot.